The screen with two lists, people who looked at me and people I looked at, shares one page counter between both tabs. Switching tabs carries the other tab's page position over, so paging jumps to the wrong page. When a page comes back empty, the counter is reset, so the next load re-fetches page 1 and repeats the first page instead of retrying where it left off. Each tab should keep its own paging position, and an empty result should not send paging back to the start.

Right now the activity keeps a single `pg` field and flips `switcher` when the user taps the left or right tab. Nothing saves or restores the page number across the flip, so whatever page the LOOK_ME list reached becomes the starting point for the ME_LOOK list, and the reverse. In `nextPage`, an empty or null list sets `pg = 0`. Its comment says the next onLoad then asks for page 1, and that restarts the list from the top.

I'll add a second counter, `other_pg`, that holds the inactive tab's page, and swap it with `pg` inside each tab handler where `switcher` is set. That is less work than giving every use of `pg` a branch on `switcher`. The swap must happen in both handlers, so the two counters stay paired with their tabs. For the empty-page case I'll decrement `pg` instead of zeroing it, so the next request asks for the same page again. This assumes onLoad increments `pg` before fetching, as the old comment suggests, which is worth confirming. A test should switch tabs after paging forward and check that each tab resumes at its own page, and that an empty response leads to a retry of the same page, not page 1.